Both the Mine tab's update check and the main screen's update check work out this build's versionCode for the backend, each with its own copy of the package-manager lookup. The two copies can drift apart. One shared way to get the installed versionCode is wanted.

Today MainPresenter has a private static versionCode() that asks the package manager through AudioApplication.context and returns 0 on NameNotFoundException. MinePresenter.checkUpdate inlines the same lookup, keeps 0 on failure and swallows the exception. The logic is identical but lives in two places, so a fix to one probably won't reach the other. I'll move it into AppUtils as getVersionCode(), next to the existing limit helpers, and keep the 0 fallback so the backend still gets a number when the lookup fails.

Both presenters then call AppUtils.getVersionCode(). I'll drop MainPresenter's private helper and the Context, PackageManager and AudioApplication imports it no longer needs. I'll drop the Context and PackageManager imports from MinePresenter. I also need to check whether MinePresenter still uses AudioApplication elsewhere and whether it already imports AppUtils. A test should confirm that getVersionCode() returns the installed package's versionCode.